In StepGoalDialog, the variable and the finishSave parameter holding today's step entry are named doUpdate. That reads like a boolean flag, but it is actually a nullable StepData looked up for today's date. Readers misread the save path because of it. Rename it so the code says what it holds. Behaviour must not change.

After the user confirms a custom goal, the IO coroutine sets userInfo.goal to customNum. If userInfoService is present, it looks up today's entry with getStepDataByDate, passing the formatted current date and userInfo.stepDatas. The result goes into a value called doUpdate, which is then handed to finishSave. There it is null-checked and written back into stepDatas at its own index, and its goal is set to customNum. The name doUpdate suggests a yes/no decision, which hides that the value is the StepData object being mutated and stored. I'm renaming it to todayStepData in both the local and the finishSave parameter, so the null check, the set at index, and the goal assignment read naturally.

This is a pure rename. The null branch, the order of writing back before changing goal, and the no-service path all stay as they are. finishSave is private and the parameter is positional, so probably no other callers need touching. Existing tests of the save behaviour should pass unchanged.